The list adapter code carries dead locals that make it harder to read and trigger unused-variable warnings. The constructor creates a DisplayMetrics it never uses. getView reads the image height and throws it away. fetchObjectDetails copies every parameter into a final local for no reason. Sibling adapter classes have similar leftovers. We want these cleaned out so the code says only what it does, with no change in behaviour.

In ObjectListAdapter, the constructor builds a DisplayMetrics object and never uses it. In getView, `mh` is set from `vitem.girlImage.getHeight()` and then dropped; the only measurement that matters is the cached width. fetchObjectDetails copies `likes`, `comments`, `object` and `favorite` into final locals. That was probably meant for capture by an anonymous class, but the values now go straight into the ObjectDetailsResponseHandler constructor, and later only the null check and `getIdApi()` call read `objectModel`. Java captures effectively final parameters anyway, so the copies add nothing. I'll pass the parameters directly and test `object` itself. getHeight() only reads a field, so dropping it has no side effect. The same goes for constructing DisplayMetrics.

The same tidy-up applies elsewhere. The unused `showImages` copy goes in ObjectsAdapter and ObjectsOfflineAdapter, as does the unused `pendingView` local and its now-dead View import in LoadTask. The `resId` alias in ItemPopupMenu's showMenu also goes. I'm not touching the swallowed HttpException or the cachedWidth logic. Those are separate questions and outside a no-behaviour-change cleanup. This refactor adds no new test; the existing behaviour should be checked instead. A null object must still skip fetchSocial, a non-null one must send its API id, and the handler must still receive the same three views.